The overlay setup in SpriterControl picks the window type by comparing the SDK level against the bare number 26, in two places: the guide window and the sprite window. The magic number hides the intent and is easy to get wrong or let drift between the two sites. The check should name the Android release it means (Oreo), with behaviour on every device unchanged.

SpriterControl builds two WindowManager.LayoutParams objects, _guideParams and _spriteLayoutParams. Each sets its type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_PHONE otherwise. Both checks use the literal 26. That works, but a reader has to know that 26 is Android O, which is the release where TYPE_PHONE stops being allowed for overlays and TYPE_APPLICATION_OVERLAY appears. Lint and IDE tooling also read the named constant more reliably when judging whether the guarded constant is available. So I'll compare against Build.VERSION_CODES.O in both places. The constant equals 26, so the boundary stays exactly the same: level 26 and above gets the overlay type, and anything lower gets TYPE_PHONE.

I considered pulling the ternary into a small helper so the two sites can't diverge. But the task is only about naming the version, and a helper would add structure the request doesn't ask for, so I'm keeping both expressions inline with the same shape. The format and flags on both params stay as they are. Nothing else needs to change. There's no logic change to test beyond a quick check on a device below O and one at or above O that both overlays still appear. Other files may also compare against 26, and that probably deserves a separate look.